In the weather icon theme picker, every pause throws away the theme list and adapter. Coming back to the screen, for example after a dialog, a phone call or switching apps, rebuilds everything from scratch. The lists should survive a pause and be freed only when the activity is destroyed, matching the battery and app icon pickers.

Today onPause calls releaseResources, which nulls the static themeItems and adapter, and then calls WidgetTicker.updateAllWidgets. Because these statics are rebuilt only while null, every pause/resume cycle repeats the full load. That is wasteful, and it means the list may not be there on resume unless onCreate runs again, which needs a check. The fix is to move the releaseResources call into onDestroy, after the ad manager cleanup and before super.onDestroy. onPause keeps the widget refresh, so widgets still update whenever the picker goes to the background. I'll also correct the comment on the static themeItems and adapter fields to say "on destroy".

The battery and app icon pickers get the same move, so all three behave alike. A test should check two things: after a pause and resume, the adapter and item list are still non-null and unchanged. After destroy, both are null.